The firm-type drop-down on the GST type field misbehaves once the user types to filter it. The list shown and the entry reported on click do not match the filtered suggestions, so the wrong type can be picked. The drop-down should show and return exactly the filtered entries.

FirmTypeAutoTextAdapter extends ArrayAdapter, but getCount, getView and getItem all read the caller's `list` directly. ArrayAdapter's filter replaces its own internal item set when the user types. The overrides ignore that set, so the view keeps counting and binding the full, unfiltered list. Position i in the visible drop-down then maps to the wrong model, and the click handlers receive a misleading item. The fix is to route everything through the base class: getCount returns super.getCount(), getItem returns super.getItem(position), and getView binds getItem(position). That keeps the filtered view coherent. Changes to the caller's list still need notifyDataSetChanged, and I am updating the comment to say so.

Once filtering works, positions shift. Both GST fragments currently treat position 0 as the placeholder, so they need to compare parent.getItemAtPosition against gstTypeList[0] instead. Those listener changes probably rely on how the item equals that list entry, which still needs a look.

A test should type a prefix and assert three things: the count matches the matching entries, the rows show those names, and clicking the first row of a filtered list that omits the placeholder does not take the placeholder branch.